The project-wide logging utility, `com.velvevel.talk.utils.Logger`, is being renamed to `AppLogger`. Every class that imports and calls it has to follow, or the build breaks. EarningsFrag is one of those callers: it logs its user-visibility lifecycle (onCreateView, onResume, setUserVisibleHint) through the old class. Once the rename lands, the fragment must compile against the new name. Its log output must stay the same, with the same "USER_VISIBLE" tag, the same messages and the same debug level, so existing filtering and diagnostics keep working.

Right now EarningsFrag imports `com.velvevel.talk.utils.Logger` and calls `Logger.debug` in three places. onCreateView and setUserVisibleHint log the visibility hint under the "USER_VISIBLE" tag. onResume logs the hint together with `ScreenUtils.isAppInteractive(...)`. The utility is being renamed to `AppLogger` across the codebase. The same substitution is going into the leaderboard and contacts fragments, for both their `debug` and `info` calls. After that, this file's import no longer resolves and the fragment fails to compile.

The fix is a straight rename: swap the import and change the three `Logger.debug` calls to `AppLogger.debug`. I keep the tag strings, message text and log level exactly as they are. That way anyone filtering logcat on "USER_VISIBLE" sees no difference. I could keep the old `Logger` name alive as a thin alias and leave this file alone. But the other callers are being moved outright, so a leftover alias would only create two names for one thing.

The edit is purely mechanical and nothing else in the fragment should change. I still need a project-wide search for any remaining `Logger.` references or imports, since some files are not updated yet. Fully qualified usages and static imports are easy to miss. No behavioural test is really needed. A successful compile of the whole module is the meaningful check. Optionally, a quick look at logcat can confirm that the "USER_VISIBLE" lines from EarningsFrag still appear at debug level with unchanged text.